The charging screen's presenter exposes its requests under names like showRechargeDialog, showRechargeResult, showRechargeError and showRechargeTip, with parameters called pileId, gunNo, eventCode, action and reason. None of these describe what the methods do. Each one starts or stops a charge, verifies an operation, fetches a record or the appointment info, loads the charge list, or sends a websocket message, and the parameters actually carry a user id, gun string, QR code or order number. Misreading them invites passing arguments in the wrong slot. The names and parameters should describe the real requests and arguments, and behaviour should not change.

The interface the presenter implements, RechargeView, reads as a set of view callbacks. Its Javadoc says "View callbacks for the steps of a recharge", and each method is named showRecharge-something. In ChargePresenter, though, every one of them issues a request. showRechargeDialogWithCode calls repository.directStartCharge. showRechargeResult calls repository.stopCharge. showRechargeDialog calls repository.verifyOpt. showRechargeError calls getChargeRecordDetail. showRechargeMessage sends over the shared socket. The parameter names are worse than the method names. In showRechargeDialogWithCode the second argument is called orderNo but it ends up in the pileCode field. The third is called action and ends up in gunCode. The fourth is called reason, yet it is the real order number. Even the comment in the gun-connect branch has to explain that pileCode "goes into its orderNo slot".

I want to rename rather than rewire, so every argument keeps its position. I could reorder parameters to some "nicer" order, but that would mean touching every call site's argument order too. It is easy to slip there, and the repository methods already take them in this order. So I keep positions and give each slot the name of what the callers actually pass. For startCharge that is userId, gunNum, qrCode, orderNo, matching how ChargingWSActivity builds the call from pileNum_gunNo, getQrCode() and serialNumber. For stopCharge it is userId, gunNum, qrCode. For verifyOpt it is userId, gunNum, orderNo. For queryChargeRecordDetail it is userId, serialNumber, because the activity passes the login user id and serialNumber, not an order number and pile code. queryAppointmentInfo, loadChargeList and sendSocketMessage carry their existing meaning. I leave the interface's own name alone for now to keep the change narrow, but I rewrite its Javadoc to list the requests it actually covers.

One naming wrinkle remains. The presenter's pileCode field stores the full gun string passed as gunNum, and gunCode stores the QR code. In startCharge I assign gunCode = qrCode and pileCode = gunNum. When connect state 2 arrives, the internal call startCharge(loginUserId, pileCode, gunCode, orderNo) then passes them back in the same slots. I keep the field names to limit scope and update the comment so it says the gunNum and qrCode slots. In stopCharge, the stored this.orderNo and the fixed "101" still go to repository.stopCharge alongside the two arguments. I update that comment to match as well.

The only caller of these methods I know of is ChargingWSActivity. Its stop (case 3), forced-stop timeout (case 5), appointment query, error path, start path and socket send all need the new names. Whatever calls showRechargeTip for the charge list probably lives elsewhere and still needs a look. I also want a project-wide search for every showRecharge* name, in case another class implements RechargeView or calls these methods. Any such class would stop compiling, which at least makes the gaps loud.

The edge cases are the ones where behaviour must not drift. queryAppointmentInfo still toasts and clears the charging state when offline. The fromChargeList == 0 path still sends an empty order number. The gun-connect branch still fires startCharge only once, guarded by the non-empty pileCode and !gunConnected checks.

For tests, I would pin down argument forwarding to the repository. startCharge should pass userId, gunNum, qrCode, orderNo to directStartCharge in that order and store gunNum and qrCode into pileCode and gunCode. stopCharge should pass gunNum, qrCode, this.orderNo and "101". verifyOpt should pass gunNum and orderNo unchanged. A gun-connect test should check that the replayed startCharge reuses the stored values and is sent once across repeated state-2 messages.